In RecordStorage, the field that names the secondary record store is called titleStoreName. That store holds no titles. It holds the key-to-record-id lookup entries that each save path updates and that findRecordId searches. Meanwhile the game has real "player titles" (playerTitle and the title menu), so the name reads as if this store were about those titles. It confuses anyone tracing persistence. I want the field named for what the store actually does. Behaviour must not change, and records already saved on devices must stay readable.

RecordStorage keeps two RecordStores. One is dataStoreName, "lq_3dumc_db". The other is titleStoreName, "lq_3dumc_title". Several write paths open the second store with openRecordStore(..., true) and build an entry with buildEntry(name, key, id). They then call setRecord if the key already exists, or take the else branch to add a new record. findRecordId enumerates that same store and reads each entry to map a key back to a record id. So the store is an index over the data store. Calling it a "title" store clashes with the player-title concept used elsewhere, such as playerTitle in the game screen and the title menu in the main screen.

I'm renaming the field to indexStoreName and updating every reference: the write blocks, findRecordId, and the buildEntry calls that take the name as their first argument. The string value must stay "lq_3dumc_title". Changing it would orphan the index of existing installs, so findRecordId would stop finding saved keys. Entries built through buildEntry would also differ from stored ones if the name is part of the entry format, which seems likely since it is passed in. Keeping the value and changing only the Java identifier avoids any migration. I'm not adding a second field or constant, because one private field is enough.

Nothing outside this class should be affected, since the field is private. The sibling renames in the game and main screens are in the same spirit of clearer names. A test should check that a value saved under a key before the rename can still be found by findRecordId and read back afterwards. It should also check that the second write to an existing key updates in place and does not add a duplicate.